The ConcertStage schema code, and the other entity schemas and updaters next to it, refer to the ORM library only through one- or two-letter names. The schema interface, the column type, the registration helper, the nullable and primary-key flags, and every overridden method all carry such names. That makes the code hard to read, hard to check against the library's documented API, and fragile when the library is upgraded. I want these classes written against the library's public, descriptively named API. Behaviour must not change at all: same table, column order, SQL text and binding.

Today ConcertStageSchema implements an interface called g and declares each column as a b_2 with flag constants b_2.d and b_2.a. It registers its INSTANCE through c.c.a and overrides methods named a, b, c, d, e, f, g and h. Several of these share the name a and differ only in their parameters. It is unclear what any of them mean without opening the library, and the Javadoc has to lean on these letters too: "c() and e() return the backtick-quoted form", "d() always returns null". Whether a column allows null or is the key can only be read from b_2.d or b_2.a.

The need is readability and a working tie to the library's real API. The library offers Schema, ColumnDef with NULLABLE, PRIMARY_KEY, AUTO_VALUE and INDEXED, and Schemas.register. Its schema methods have named forms: getModelClass, newModelFromCursor, getInsertStatement, bindArgs, convertToArgs, getTableName, getEscapedTableName, getEscapedTableAlias, getSelectFromTableClause, getDefaultResultColumns, getCreateTableStatement and getCreateIndexStatements. The column getter used to build columnNames is getQualifiedName. I map each letter to its named twin by signature and meaning. The no-argument a() returns the model class. a(Cursor) builds a model. a(int, boolean) builds the INSERT text. The three-argument a binds a statement, and the two-argument one returns the array. In the flags, b_2.d becomes NULLABLE and b_2.a becomes PRIMARY_KEY.

I could instead leave the code alone and add comments explaining each letter. That keeps the code tied to names that do not say what they do, and the comments would drift. Renaming in place is purely mechanical. Method bodies, the CREATE TABLE string, the INSERT switch and the binders stay as they are, so the risk sits only in getting the mapping right.

The edge cases are the places where order and position matter. columnNames still lists the eighteen columns in the same order, with tourTitle at 0 and concertStageId at 17. The cursor reader, the binder and the 18-slot array depend on that order. Nullable text columns keep their isNull checks and bindNull, and the colours and id are still bound without a null check. The table alias stays null, so getEscapedTableAlias still returns null. I also update the comments that cite d(), c() and e() so they name the new methods.

The same work applies to the related classes. ConcertStageUpdater extends Updater and writes through contents where it used a. CreditCardSchema uses PRIMARY_KEY | AUTO_VALUE for its rowid column. DictionarySchema uses NULLABLE | INDEXED for url. The remaining schemas, updaters and any database or relation classes using the old names still need a look so the whole module compiles against the same API. The build dependency on the library version that provides these names should also be checked.

A test should pin down that nothing observable moved. getDefaultResultColumns should return the eighteen names in the stated order. getCreateTableStatement should match the existing string exactly. A row inserted with getInsertStatement and bindArgs should come back through newModelFromCursor with every field intact, including null tour title, tour id and image file names. convertToArgs should return eighteen values and throw IllegalArgumentException for a null colour or id. getEscapedTableAlias should be null, and INSTANCE should be the registered schema.